Sending a custom event whose parameter string has an odd number of "!"-separated fields, such as "lvl!3!mode", crashes inside d2dSendEvent instead of sending. It should still send the event with the complete name/value pairs and leave out the trailing name that has no value.

Right now d2dSendEvent splits any parameter string longer than three characters on "!" and loops with i+=2 while i<pars.length, reading pars[i+1] each time. With an odd field count the last step reads past the end of the array and throws, so the event is never sent. The comment even says an even count is needed, but nothing checks it. I want to tighten the loop bound so a pair is only added when both its name and its value exist. That silently drops the dangling name instead of rejecting the whole event. Rejecting the event would throw away valid data, and padding it with an empty value would invent a parameter. I'll also update the comment to state the new rule.

The test in AnalyticsTest should pin this down. It should send "odd" with "lvl!3!mode" and expect "customEvent odd {lvl=3}" in the recorded calls. The existing level, quit, tutorial and levelUp expectations stay in order around it.